The device settings dialog no longer fits the shared helpers it calls. The preference readers and writers, the toast and settings shortcuts, and the main activity's panel and header accessors now have different shapes, so the dialog's calls to them no longer match. The dialog should build again and behave as before: switches save and restore their flags, toasts show the same texts, and the logs panel and header update. The storage line should also show available space against total memory, with the total as the last number.

The dialog is written against helpers used like static utilities. Preference flags are read as `SPreferences.isXEnable(prefs)` and written as `SPreferences.setXEnable(editor, value)`, each inside a `?.let`. Toasts and the Wi-Fi and main settings shortcuts take the context as a first argument. The activity's panels are reached through `getLoggerSidePanel()` and `getHeaderView()`. The rotate view is set with `setAngle`. Machine info, channels and the logger are reached through getter calls. These helpers now appear to be Kotlin extensions and properties. That is probably why the dialog no longer lines up with them, and the main activity, the header view and the calibration dialog are moving the same way.

My plan is to keep the dialog's behaviour and change only its call sites to the new shapes. I will import the specific `SPreferences` extensions. Each read becomes `ismedia_sharedPreferences?.isXEnable() ?: false` and each write becomes `ismedia_sharedPreferencesEditor?.setXEnable(checked)`, so a missing preferences object still defaults to false on read and skips the write. Context helpers become `context?.toast(...)`, `context?.openWifiSettings()` and `context?.openMainSettings()`, so a detached fragment still does nothing. The other calls become property access: `loggerSidePanel`, `headerView`, `rotateView.angle`, `identifier`/`name`, `channelsList`, `AppLogger.currentLogFile`, and `name`/`associationId` on channels. Going the other way, by adding Java-style getters back on the helpers, would keep two styles alive in the project. The other screens are already on the new one.

There is one spot where the new shape runs the opposite way. `MqttManager.status()` now exposes `isConnected` as a function, so it becomes `isConnected()`. The calibration dialog's tag is read as the property `ScreenCalibrationDialogFragment.tag` instead of `getTag()`. These are the things I need to check against their declarations, not assume. The view lookups get `!!` so the non-null fields are assigned a non-null value. A missing id then throws inside the existing try. That block logs the exception and does not rethrow, so the later listeners stay unset, as they would have before.

The storage line needs real care. It nests two `apply` blocks, and both receivers are numbers. Inside the inner block, `this@apply` most likely resolves to the inner receiver, because that is the nearest `apply`. If so, the percentage and the last number in the string are computed from available space against itself, not against total memory. I will give the outer block an explicit `total@` label and reference `this@total` in both places. The percentage then becomes available over total, and the third number becomes the total. This is the one place where the visible output should change, and the change is intended.

Edge cases: the `when` over `ContentProcessorType` still has to cover both LEGACY and ASYNC. A null channel list still produces an empty string. The logs display keeps its rule of showing the toast only when both the current file and the directory are null. `btnDownload` and `updateApplication` keep the same "Temporally not available!" text. The API-off warning in `btnGetUpdates` still shows without blocking the update request. Other files, including the main activity and header view, need to expose `loggerSidePanel` and `headerView` as accessible properties. The project as a whole has to build with these signatures.

A test should pin the storage string, since that is where the output changes. With fixed available and total values, it should print available, then the percentage of available over total, then the total. For each switch, toggling it should write its flag, and reopening the dialog should restore the checked state. Without preferences, every switch should show as unchecked. The logs-panel switch should set the panel to VISIBLE or GONE. The channel string should list "name - associationId" for each channel.